The live SDK's gateway host is hardcoded in the service generator, so an app cannot point the cloud live API at its own or a test server. The SDK should follow the app's configured server, allow its own override, and fall back to the current default.

Today ServiceGenerator builds cloudLiveApi lazily, inside a synchronized block, by passing a fixed vendor URL string to RetrofitGenerator.getRetrofit. Nothing outside the file can change that host. The app already keeps settings through Environment, including KEY_SERVER_URL. So I'll resolve the host there in a small package-level baseUrl() helper. It reads a dedicated LIVE_SDK_URL setting first, then the app's SERVER_URL, and then the old literal as the last default. Using the existing settings source seems better than adding a setter just for the SDK. ApiService.getBaseUrl can then return the same value, so callers and the Retrofit instance agree.

Edge cases: the value is read only when the service is first created, so changing a setting later affects only services not yet created. Retrofit needs a trailing slash on the base URL; RetrofitGenerator already trims the string. A test should check all three levels of the fallback.